Every API call builds a new Volley request queue, and each queue starts its own threads that keep running, so threads pile up as the app is used. The back end should also be reached over https instead of http.

Right now the posting helper in Api calls Volley.newRequestQueue(context) every time it sends a request and drops the queue once the request is added. The queue's dispatcher threads are never stopped, so every call leaves more threads behind. I will keep one queue for the whole app. It is created lazily from context.getApplicationContext() so it never holds an activity, and a synchronized static accessor hands it to callers, so two threads cannot both create one. Stopping each queue after its request finishes would also work, but it adds lifecycle bookkeeping, and a single queue is how Volley is meant to be used. The retry policy is still set right after the add, as before.

SpinActivity1.getCount creates its own queue and hardcodes the http address, so it should use the shared queue and the https address too. BASE_URL moves to https. The test helper that reads back-end tables should open https connections to match. A test should check that repeated calls to the accessor return the same queue, even when called with different contexts, and that requests go to the https base.